The question fragments no longer match the base fragment's lifecycle hooks. The Writing, Completion, Translate, PartSelect and SingleChoice fragments each override the argument, view and data hooks under different names (initArguments, loadArguments, initVideo, setupVideoView, bindData, renderQuestion and others). The video cover callbacks also still use Glide's old GlideAnimation API. Every question fragment should override the same consistently named hooks and compile against the current Glide transition API, so that the fragments build and behave uniformly.

WritingFragment marks initArguments, initVideo and bindData with @Override. The sibling fragments use other names for the same roles: loadArguments, setupVideoView, initViews, setupViews, renderQuestion. These names have probably drifted apart from the base class, so some overrides either fail to compile or are never called. WritingFragment's cover loader also implements SimpleTarget<Bitmap>.onResourceReady with a GlideAnimation parameter. That type comes from the older Glide package, request.animation, which the newer library replaces with request.transition.Transition.

I'll rename the hooks to match what the fragments now share: readArguments (still calling super first), initView and initData. I'll swap the GlideAnimation import and parameter types for Transition. I'll keep the bodies as they are. Video setup stays inside initView, still guarded so the player is configured only when a video with a non-empty URL exists. The cover is still applied as the VideoView background through a BitmapDrawable. Adding extra hooks or shims would keep the inconsistency, so a straight rename is cleaner.

The same rename and import swap is needed in Completion, Translate, PartSelect and SingleChoice. PartSelect also switches VideoTimeFormatter.formatTime to showTime, and SingleChoice imports VideoTimeFormatter from video.utils instead of video.util. Whether BaseFragment really declares exactly readArguments, initView and initData still needs a check, and so does whether other fragments need the same update. A test should confirm that arguments are read before the views are set up, that the video section stays hidden when the URL is empty, and that the cover bitmap is set as the background when loading succeeds.